The static factory on RatingDialogFragment takes parameters named r, m and c, so callers and the Javadoc can't tell what each argument means. The comment even has to explain "c". Please give them descriptive names so the API reads clearly and its documentation makes sense. Behaviour should not change.

Right now newInstance(int id, int r, String m, boolean c, IRatingDialogFragment_Callback caller) stores r, m and c in the arguments bundle under the keys "rating", "message" and "checkbox". The Javadoc has to say "c decides whether the show-unrated checkbox is visible" because the name carries no meaning. I'll rename them to rating, message and showCheckbox, and update the Javadoc sentence to refer to showCheckbox. I'll use showCheckbox rather than "checkbox" because it says what the flag controls. The bundle keys stay exactly as they are, since whatever reads the arguments later (probably onCreateDialog) depends on those strings and on saved instance state.

Java parameter names aren't part of the call signature, so callers need no edits. The callback handling and the target-fragment logic stay untouched. No new test is strictly needed. If one exists, it should just confirm that the bundle still holds the same keys and values for a given call.